In a calculator screen, the Calculate button is greyed out and does nothing until every input is loaded. It also silently does nothing when the inputs can't be computed, for example a waist smaller than the neck. Users get no explanation. Tapping Calculate should always respond: show the result, or show the invalid-data dialog telling them their data is missing or unusable.

In CalcInputs, the Calculate button is built with `enabled` bound to the FoodScreenContent's loadingState being true. A disabled Compose button swallows taps, so a user with missing values just sees a dead button. Even when it is enabled, the click calls `actions?.second?.invoke()` and only saves when a result comes back. If the formula yields no result, nothing happens, and if it throws on impossible values the screen can fail. I keep the readiness check in a local `ready` value. The button stays enabled so it always receives clicks, and I fake the inactive look with `Modifier.alpha` at ContentAlpha.disabled, which needs the `alpha` import.

On click, I invoke the action only when ready, wrapped in runCatching so a formula that throws is treated like a missing result. When there is a result, I still run CalcResultSaveAction. In every other case I run ShowInvalidDataDialog(presenter). Tests should check that tapping Calculate with incomplete or inconsistent inputs shows the dialog and journals nothing. With valid inputs, it should journal exactly one result.